The decoration home screen no longer builds against the current shared modules. It still imports the preferences helper, the image-load target and the route annotation from packages that have moved. It also calls the old preferences write method and the old one-letter Glide calls, none of which resolve any more. The screen needs to compile again with the same behaviour as before. It must still save the current template and its id for the edit fragment to read back, and still show template thumbnails as bitmaps cached from the source data.

Right now `DecorationHomeActivity` imports `PrefsUtil` from `prefs`, `ImageLoadTarget` from `imagetarget` and `Route` from `route`. These now live in `app.shared`, `imageloader` and `annotations`, which match the imports the sibling fragments are switching to. In `showCurrentTemplate` the activity writes "current_template" as Gson JSON and "current_id" through `PrefsUtil.putString`. The edit fragment now reads both keys with `getString5` and writes with `putString4`, so I write with `putString4` here too. That keeps the two screens on the same storage pair; if the writer and reader used different stores, the fragment would quietly miss the current template and pick the wrong page address.

The thumbnail loader in the adapter chains `m()`, `t()` and `DiskCacheStrategy.c`, names whose meaning is unclear. The comment next to it says the result is a bitmap that gets scaled and shown with FIT_CENTER, and the target is typed `ImageLoadTarget<Bitmap>`. So `m()` has to be `asBitmap()`. I read `t()` as `dontAnimate()`, since an animated transition would fight the manual scaling in `onResourceReady`. I read `c` as `DiskCacheStrategy.DATA`, which caches the original downloaded data. I'm keeping the same request shape rather than rewriting the loader, so the placeholder and FIT_XY fallback behaviour in the target stays as it is.

Other callers of the old packages still need a look. The fragments and holders are moving in the same pass, but anything else that imports `prefs.PrefsUtil` or `route.Route` would break the build. A test should check two things: that after `showCurrentTemplate`, `getString5("current_id")` returns the template id and "current_template" parses back to the same object; and that a thumbnail load reaches `onResourceReady` with a `Bitmap`.